Each time the friend tab is tapped, the first friend is pulled out of the friend list and made the selected entry, so the list loses one entry per switch until it is empty. The tab should highlight the first friend and refresh the owner panel for them, but leave every friend in the list. The listener should also use the screen's current state and panel names.

Right now, on an up event, the listener checks `statePart` against `stateFriend` and `viewState` against `viewStateDetail`. It also checks that `photoFriendPanel` is not `busy`. If those pass, it takes child 0 of `friendList` as `selectedFriendItem`, calls `removeChild(0)`, refreshes the owner panel, then sets `viewState`, `statePart` and `currentPage`. The removal causes the shrinking list. `FriendWishButton` already draws the row held in `selectedFriendItem` with the highlighted background, so the entry can stay in the list and still show as selected. The in-code comment even says each switch shortens the list by one.

The screen's names have moved on: `playerPhotoPanel` with `loading`, the `STATE_FRIEND` constant, `subView` with `SUB_LIST` and `SUB_NONE`. So I am rewriting the guard and the state writes against those names. The refresh goes through `SocialPhotoScreen.access$3000`, whose name is unclear. The `currentPage` write goes away. An empty list still lands on the list view and leaves `selectedFriendItem` as it was. The nearby tab listener has the same removal and gets the same fix. A test should tap the friend tab repeatedly and check that `getChildCount()` stays the same and that child 0 is the selected item.